In the converter class, a message search config whose `order` is null is sent to the native layer as a bare `0`. It is not obvious from the code which sort order that means. The default should plainly be descending, stated in terms of the public message-order enum, so readers and future enum changes cannot misread it. The class also has misleading local and parameter names that make review harder. Examples are `genMessageLightInfo` for a lite info, `genGroupMemberInfo` for search infos, `gen_info`, `rest`, and a private helper called "global search" that builds a conversation search info. These should be cleaned up without changing behavior.

Right now `getGenMessageSearchConfig` copies `config.order.value()` into the generated config when an order is set. When it is null, it falls back to the literal `0`. The public side has a `ZIMMessageOrder` enum, and the fallback should name the constant it means. I intend descending, which is probably what `0` already stands for, but I'll check the enum's values before relying on that. If `DESCENDING.value()` is indeed 0, nothing changes at runtime and the gain is only readability. If it is not, then today's null case quietly asks for a different order than the one documented as the default. Spelling it as `ZIMMessageOrder.DESCENDING.value()` covers both cases and keeps holding if the enum's numbering ever shifts.

I could instead set a default in the public `ZIMMessageSearchConfig` constructor so `order` is never null. But callers can still assign null explicitly, so the converter would need the guard anyway. Keeping the fallback in the converter, expressed through the enum, is the smaller and more honest fix. It needs only a new import of `ZIMMessageOrder`.

The rest is renaming to make names match what they hold. In `getGenMessageLiteInfo` the local `genMessageLightInfo` becomes `genMessageLiteInfo`, matching its type `ZIMGenMessageLiteInfo`. That touches every branch: text, custom, combine, media with image, audio and video, and multiple. I have to rename every use there, or it won't compile. `getGenGroupSearchInfos` takes a list of `ZIMGenGroupSearchInfo` but names it `genGroupMemberInfo`; it becomes `genGroupSearchInfos`. The private `getZIMMessageGlobalSearchInfo` returns a `ZIMConversationSearchInfo`, so I rename it to `getZIMConversationSearchInfo` and its parameter to `genSearchInfo`. It is private, so its only caller is `getZIMGenMessageGlobalSearchInfos` in this class. I'll still grep in case reflection or another file refers to it by name.

Smaller items: `gen_info` becomes `genInfo` in `getZIMMessageDeletedInfo`, and `genfileCacheQueryConfig` gets proper casing. `rest` in the import and export config builders becomes `genConfig`. In `setPrivateParam` the reflective `Field` local becomes `field`, and the single-use `exceptionInfo` string is inlined into the `Log.e` call. The log tag and message prefix stay the same. In `zimConversationBaseInfoListToGenConversationBaseInfoList`'s sibling helper, the temporary `genInfo` is returned directly. All of these are local or parameter names or private symbols, so nothing public moves.

Edge cases are limited to the order fallback. A non-null order must still pass its own `value()` through unchanged. A null `config` is handled earlier in the method, so only a present config with a null order reaches the new default. The `nextMessage`, `count`, `keywords` and type-list arguments around it are untouched.

For tests, I'd build a `ZIMMessageSearchConfig` with `order` set to null, convert it, and assert the generated order equals `ZIMMessageOrder.DESCENDING.value()`. I'd add a case with an explicit ascending order to confirm it passes through. A quick check that lite info conversion still fills the image, video and multiple-message fields would guard against a missed rename. The compiler would catch most of those anyway.